Kick-out handling and screen-to-screen result passing in the client rely on bare numbers scattered across many screens. Message 7 means "kicked out by another login". Results 102 and 103 mean the user chose to log in again or to exit. Request codes such as 104, 105 and 106 identify which detail screen returned. Every screen repeats these values, so nobody can tell what they mean without a comment, and one mistyped value quietly breaks the kick-out flow. The values should have shared names with the same numeric meaning.

In this fragment, the worker thread catches KickOutException and sends message 7. The handler's case 7 shows the tip dialog. Confirm sets result 102 on the hosting activity and cancel sets 103, and both then finish it. The task detail screen is opened through getActivity().startActivityForResult with 106, so the hosting activity receives that result and passes it on. LaterPlanActivity, NoticeDetailActivity, ProductActivity and MainViewDomain repeat the same literals. The comments are the only thing keeping them in sync.

I'm splitting the names by scope. The kick-out message and the two kick-out result codes are used app-wide, so they go in Constants as ACCOUNT_KICK_OUT, ACCOUNT_KICK_OUT_LOGIN and ACCOUNT_KICK_OUT_EXIT. Request codes belong to whoever dispatches on them, so TASK_DETAIL_REQUEST, NOTICE_DETAIL_REQUEST, LATER_PLAN_REQUEST and PRODUCT_CHANGE_RESULT live on MainActivity. The values must stay exactly 7, 102, 103, 104, 105, 106 and 101, because any receiver I don't touch still compares against the old numbers. The constants also have to be compile-time static finals, or they can't be used as switch case labels. This fragment needs an import for MainActivity. Constants is probably already imported here, but I need to confirm that. I'm also tidying LaterPlanActivity's onActivityResult parameter names (arg0, arg1, arg2) while I'm in there.

Every other file that still uses these literals needs updating too, including MainActivity's onActivityResult and whatever else handles 7 or 102/103. Some comments still quote the raw numbers, and those are fine as long as the values hold. A test should check that the constants equal the old numbers, and that a kick-out still leads to the login path on confirm and the exit path on cancel through MainActivity.